The services dialog keeps one shared cache of the service list and shows it on every later opening, even when the caller asks for a different service set by passing an "op" extra. Callers that pass an op therefore get the wrong list. Separately, when the service request comes back with an unsuccessful HTTP response, the dialog shows nothing and gives no feedback. Both should be fixed so users see the correct list or a clear error.

Right now setData uses ConstantData.topicServiceDatas whenever it is non-null and never looks at the intent. getService also writes every successful result into that cache, whatever op was requested. So the first list fetched, for any op, is shown on all later openings. I'd rather not change the cache into a map keyed by op. The simpler fix is to keep the cache for the default case only. setData reads it only when the intent has no "op" extra, and getService writes it only under the same condition. An op-specific request always goes to the network and never overwrites the default list. The doc comment and the inline comment need to describe this rule.

The second gap is the response callback. If the response is not successful, nothing happens at all. I'll add an else branch that calls employeeAdapter(serviceList) so the list view still gets something, and shows a toast with response.code() and response.message(). serviceList may be null or stale there, so employeeAdapter probably needs a check that it copes with null. Tests should pin that an op-bearing open leaves the cache unchanged and bypasses it. They should also pin that a default open populates the cache and reuses it, and that a non-2xx response shows the toast.